Two problems in IOntology. If ontology creation fails in the constructor, the error is only printed, and callers get a half-built object that fails later in confusing ways. Separately, document2InputStream encodes the printed XML with the platform default charset, so non-ASCII content can be corrupted on some systems. Failure should be visible at construction, and the byte output should be consistent on every platform.

The constructor calls createOntology(this.owlonto) and catches OWLOntologyCreationException. The handler only calls printStackTrace, so construction succeeds even though the ontology was never set up. The caller holds an IOntology whose state is probably incomplete, and the real cause is lost in stderr. I'll keep the stack trace print but rethrow. The exception is checked, and adding it to the constructor's throws clause would break every caller. Wrapping it in IllegalArgumentException keeps the signature as it is and still carries the cause. It fits because a bad owlonto input is the likely trigger.

document2InputStream calls getBytes() with no argument on the XMLPrettyPrinter output. That uses the JVM default charset. An XML document is normally read as UTF-8 unless it declares otherwise, so on a non-UTF-8 platform any non-ASCII labels would be mis-encoded. I'll pass StandardCharsets.UTF_8 explicitly. Tests should check two things. First, constructing from input that makes creation fail should throw IllegalArgumentException with the original exception as its cause. Second, a document containing non-ASCII text should round-trip to the same UTF-8 bytes whatever the default charset is.